The voice-to-text result screen no longer compiles against the transcript adapter's current API, which exposes the highlighted line through accessor methods rather than properties. It should build again, and the live highlighting and auto-scroll during playback must keep working exactly as they do now.

On each progress tick, the result activity finds the subtitle index for the current position. If it differs from mAdapter.lastDefault, it scrolls the list with scrollToPositionWithOffset(index, 100). That scroll is skipped while the list is being dragged or flung. It then assigns mAdapter.default = index. The adapter now offers getLastDefault() and setDefault(...), probably as plain methods that Kotlin property syntax no longer resolves to, so both the read and the write fail. I could reshape the adapter back into properties. But other callers are already moving to the method form, for example the log line in VideoPlayActivity that reads mVoiceSrtAdapter.getLastDefault(). So I will switch these two call sites to the methods and leave the adapter alone.

The logic stays exactly as it is. The comparison against the last highlighted index still gates both the scroll and the update, so the list does not jump on every tick. The drag/fling guard and the 100-pixel offset are unchanged. Other users of these members probably need the same update, and that still needs a look. A test should pin down three things. The scroll happens only when the index changes. No scroll happens while the user is scrolling. The adapter's highlighted index ends up equal to the new index.